Several places pass bare magic values to Android framework calls. In the wallet pop-up, the inflater service is looked up with a raw string, and the text size unit is given as the literal 1. This makes the intent hard to read and easy to get wrong. I want the named framework constants used instead, with behaviour left exactly as it is.

WalletPopWindow's constructor gets its LayoutInflater with getSystemService("layout_inflater"). When it builds each item TextView, it calls setTextSize(1, 15.0f). Both work, because "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds and 1 is TypedValue.COMPLEX_UNIT_DIP. A reader has to know that, though. Other spots in the codebase have the same habit: the 1 passed to setTextSize in other classes, setVisibility(0), setFlags(536870912) and getSystemService("notification"). So this file is one part of a wider cleanup that swaps each literal for its framework constant. I will import android.content.Context and android.util.TypedValue here and use Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_DIP.

I am deliberately not changing behaviour. The 15.0f size stays, and the setMargins(20, 20, 20, 20) call keeps its raw pixels even though the comment calls that out. Turning those into dp would change the layout and belongs in a separate change. The values are identical, so a test only needs to confirm that the pop-up still inflates and that the item text size reported in pixels matches 15dp at the current density. Remaining literals elsewhere still need a look.